In the customer barcode screen, the method that builds the customer list from the local SQLite query stores its result in a cursor variable named `siparisler` ("orders"). The query actually returns customer records, and every field read from it is customer data. Anyone reading or maintaining this code is misled into thinking it deals with orders. Rename the cursor so its name matches what it holds, customer records. Behaviour must stay exactly the same: same query, same fields, same mapping into `MusteriSecimiBarkod` objects, and the cursor still gets closed.

The method builds `SqlSorgu` from a few branches. One ends with a `WHERE rtrim(ZiyaretKaydi) = '' ORDER by Sira` clause. It passes the string to `UtilBlt.readSqliteTableReturnCursor` with the application context and walks the returned cursor. For each row it creates a `MusteriSecimiBarkod` and fills it with customer fields: code, title, address, district and province joined with " / " as the phone display, visit status trimmed, real phone, description, formatted balance and risk, raw balance, latitude, longitude, and a first letter taken from the title. It sets a root order of 1, adds the object to `Musteriler`, closes the cursor at the end and returns the list.

The only problem is the name. The cursor is called `siparisler`, which means orders, yet nothing read from it relates to orders. The columns are all customer columns (`txtMusteriKod`, `txtMusteriUnvan1`, `DblBakiye`, `Risk`, and so on). The name was probably copied from an order-listing method elsewhere. It makes the loop harder to read and could lead someone to look for order logic that isn't there.

I'll rename it to `MusteriKayitlari` ("customer records"). It fits the surrounding Turkish naming and sits naturally beside `Musteri` and `Musteriler`. I considered a shorter name like `cursor` or `c`, but a descriptive name matches the file's style better. I'm leaving the repeated `getColumnIndex` calls alone, and I'm also leaving the redundant parentheses and the missing null checks on `getString(...).trim()` and `.length()`. Changing those would take this beyond a rename and could alter behaviour. This should be a pure rename.

The rename must cover every use in the method. That means the declaration, the `moveToNext()` loop condition, each `getString`/`getDouble`/`getColumnIndex` pair (including the two reads for the phone display, the two reads of `txtMusteriUnvan1` in the first-letter check, and both reads of `DblBakiye`), and the final `close()`. Missing the `close()` call would fail to compile, not leak. Even so, I'll check that the old name no longer appears anywhere in the method. The variable is local, so nothing outside the method refers to it and no other file needs to change.

No edge case changes. Empty results still return an empty list. Null column values behave as before, so a null `ZiyaretKaydi` or `txtMusteriUnvan1` would still throw as it does today. The first-letter logic still uses `length() > 0` and `substring(0,1)` on the uppercased title. The currency formatter is still created once per row.

Since nothing in behaviour changes, a test only needs to confirm the list is the same as before for a known set of rows. One row should have an empty title, to check the first letter is the empty string. Another row should have a non-empty title, to check its first letter comes back uppercased. The test should also confirm that the phone display, formatted balance and trimmed visit status match. A clean build is the main check that every reference was renamed.